On the exit screen, tapping a promoted app opens its market:// store link. On a device with no store app installed, that link has nothing to handle it, so the tap leads nowhere. The tap should fall back to opening the app's web store page in a browser, so users can still reach the promoted app.

Today the existing test in ExitTest clicks the third grid item and checks only that the next started activity carries market://details?id=example.promo.app3. Under Robolectric, activities are not checked by default, so that start succeeds whether or not anything could handle it. A store-less device is a different case. The click handler probably starts the market intent directly, and it probably needs a check such as resolving the intent or catching ActivityNotFoundException, then retrying with the http play-store details URL for the same package. I still need to look at the click code to see which approach fits. Also, only this test file is being changed here, so the handler may already do some of this.

The test should pin down the fallback. I register a browser ResolveInfo, with package example.browser and activity example.browser.Browse, for an ACTION_VIEW intent on the web URL. Then I turn on checkActivities(true) so that unresolvable starts fail. When the same item is clicked again, the started intent's data must equal the web URI, and the package id must be kept in the query. The later reopen of the exit screen, where the adapter count is 9, should stay unaffected.